The filter flag on tree nodes is named "visible", but setting it to true hides the node from its parent's children in the filtered tree model. Callers read it backwards. Rename it so the name says what it does, keeping the current filtering behaviour exactly as it is.

Right now FilterTreeNode keeps a private boolean called visible, which starts false, and exposes it through setVisible and isVisible. FilteredTreeModel counts a FilterTreeNode as a child only when isVisible() returns false. It does this in getChild, in the child-count loop, and in the index lookup. So "visible == true" actually means the node is left out. The javadoc has to dodge the problem by saying "the flag". I could flip the logic so the flag really means visible, but then I'd have to change the default and invert every condition, which is risky. Renaming the field and accessors to hidden, setHidden and isHidden keeps the same polarity and default, so the behaviour can't drift.

Every caller has to move to the new names. That covers the three checks in FilteredTreeModel and its class comment, plus probably the code that applies filters, which I still need to find. Since the public method names change, anything outside the project that calls setVisible would break. A test should check that a new node is counted, that setHidden(true) drops it from getChildCount and getChild and makes getIndexOfChild return -1, and that other nodes are always counted.